MainActivity still depends on two helpers that the rest of the app is moving away from. The first is the old permission helper, which asks for permissions at startup. The second is the old image-loading call used for the advertising image. Other screens already load images through `ImageLoader.getInstance().loadImage` with full `ImageOptions`. The permission helper now lives in the util package. MainActivity should follow the same conventions. It should still ask for phone-state and storage permissions on launch, and still show and store the advert image as it does today.

Today `onCreate` calls `PermissionHelper.getInstance(this).requestPermission(this, 1)` from the old permission package, which hides which permissions are requested. The PermissionHelper I import from the util package offers a static-style `isAnyDenied(permissions)` check. That fits a simpler flow: I list the permissions explicitly as `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. I call `ActivityCompat.requestPermissions(this, permissions, 1)` only when at least one is denied. Keeping request code 1 means any existing `onRequestPermissionsResult` handling should still match, though I want to confirm that handler still expects these two permissions. I considered keeping an instance-based helper. The explicit array makes the requested set visible at the call site and avoids a needless prompt when everything is already granted.

For the advert image, the event handler calls `ImageLoader.getInstance().load(this, advImage, ImageOptions(url = ...))`. SampleView and the new adapters all use `loadImage(context, view, radius, ImageOptions(placeholder, error, url, null, null, null))`, so I switch to that form. I pass radius `0f` and zero for both drawable slots, because the advert has no rounded corners and no default drawable today. That is probably fine if the loader treats 0 as "no resource", but it is worth checking.

The guard stays as it is. An empty or literal "null" `imgurlTwo` skips loading and leaves `adv_image` in SpUtils untouched. A valid URL is both loaded and persisted. A test should pin down three things. Permissions are requested only when one is denied. The advert URL reaches `loadImage` unchanged. The "null" string neither loads an image nor overwrites the stored value. Other imports of the old permission package elsewhere also need updating.